The CORBA helper classes hold their struct TypeCodes in local variables with long, hard-to-read names such as _structTypeCodeinnotocorba_lotus_domino_DateRange. I want these renamed to short, clear names so the type() methods are easier to read and maintain. Behaviour must not change.

In this helper, type() creates the DateRange struct TypeCode with create_struct_tc, using id() as the repository id and _struct_memberDateRange as the members. It keeps the result in a local called _structTypeCodeinnotocorba_lotus_domino_DateRange, then passes that local to create_sequence_tc with bound 0. The name is long, and the "innotocorba" part is unclear. I'll rename it to _dateRangeTypeCode, which states what it is. The name is local to the method, so nothing outside it is affected. The odd inner assignment to __typeCode stays as it is, because the comment explains that it is overwritten straight away.

The same naming appears in other helpers. In the ItemValue union the DateRange local becomes _dateRangeTypeCode, and the UnionMember for RangeObject must use the new name. In the ItemData sequence helper the local becomes _itemDataTypeCode. Other helpers probably use the same pattern and still need a look. A test should check that each helper's type() returns the same kind, name and content TypeCode as before.